The classroom fragment crashes or misbehaves when the user leaves it and comes back. When the view is recreated, the event bus registration can throw because the fragment is already registered. A course list request can also finish after the view is torn down and then touch views that are already gone. Paging state also carries over from the previous view. Returning to the classroom screen should be stable and should start fresh every time.

Today `onCreateView` registers the fragment with EventBus without any check, but the comment says unregistering happens only in `onDestroy`. So when the view is recreated without the fragment being destroyed, the second `register` probably throws, since EventBus rejects duplicate registration. I do not want to move the unregister into `onDestroyView`, because the comment says events are meant to keep arriving after the views are nulled. The smaller fix is to guard the register with `isRegistered(this)`. Also, `initView` recreates `courseList` on each view creation but leaves `pageIndex` alone. A recreated view would then ask for a later page than the first one while showing an empty list, so I reset `pageIndex` to 1 next to the list.

In the teardown that cancels `listCourseTask` and `getBannerTask`, `listMyBuyTask` is never cancelled. I add it there the same way. Cancelling may still race with `onPostExecute`, and the study-course task's result handler also lands after views are nulled. So in both result handlers I keep updating the lists and the adapter, which do not depend on bound views. I return early when `studyCourseTv` or `buyCourseTv` is null, before any `setText`. The code after those text updates I am skipping still needs a look, to be sure nothing there must run without views. A test should recreate the fragment's view twice without destroying it, with no crash and page one requested. It should also deliver both task results after the view is destroyed and check that nothing throws.